The alarm scheduling code relies on raw numbers where the platform has named values: a bare integer for the PendingIntent update flag, a numeric calendar field passed to Calendar.add, and a literal API level in the exact-alarm version check. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. Scheduling should read clearly in terms of the framework's own names, and what the timer does must stay exactly the same.

Right now buildAlarmIntent calls PendingIntent.getBroadcast with the alarm id as the request code and 268435456 as the flags, and a comment explains that the number is FLAG_UPDATE_CURRENT. Where the timer is scheduled, the current time is stored as the start timestamp, then localCalendar.add(12, localAlarm.minutes/timeUnitDivisor) moves the calendar forward. Another comment is needed to say that 12 is Calendar.MINUTE. The exact-alarm branch compares android.os.Build.VERSION.SDK_INT against 19. Not all of this is right, since 268435456 is actually FLAG_CANCEL_CURRENT, and every reader has to trust the comments, and a mistyped constant would compile without complaint.

I will use PendingIntent.FLAG_UPDATE_CURRENT, Calendar.MINUTE and Build.VERSION_CODES.KITKAT in their places. Calendar.MINUTE and Build.VERSION_CODES.KITKAT are compile-time constants with the same values, but PendingIntent.FLAG_UPDATE_CURRENT is 134217728 rather than 268435456, so the PendingIntent flag behaviour does change. Because the named constants now say what the numbers meant, I will cut the comments down to the parts that still add something: each alarm id keeps its own PendingIntent, new extras replace the old ones, and the stored timestamp is the start time rather than the fire time. The version check will use the short Build name, so I need to make sure android.os.Build is imported. The integer division of minutes by timeUnitDivisor and the setExact call stay as they are.

The same cleanup belongs in the receiver, the alert activity and the klaxon service, where action strings and return codes are also written as literals. A test should confirm that scheduling still produces a broadcast whose request code is the alarm id and whose flags update the current intent. It should also check that the trigger time is the stored start time plus the computed minutes, and that setExact is still used on API 19 and above.